String resource IDs are referenced through several different holder classes across the codebase. This file uses one from the base package, other classes use one from the res package, and the sticker dialogs use yet another from the resources package. Each caller has to know which holder carries a given ID, and the same names, such as cancel and dialog_ok, appear under different holders. We want every string lookup, including the ad unit and Unity ID fallbacks in the remote config manager, to go through one shared holder of resource IDs. That makes references consistent and easier to maintain, with no change in which strings the app displays or uses.

In RemoteConfigManager, the block that resolves ad identifiers treats a remote value of "0" as a request to use the bundled string resource. For each AdMob unit, each Facebook unit and each Unity ID, it calls ctx.getString with a constant from ResString in the base package. Any other remote value is used as it is. After that block, updateExpiry runs. The comment above it requires it to follow the lines that set intervalMillis, adTimeoutMs and enableAdTimeout.

The problem is not a runtime bug. The project resolves string IDs through several competing holders: the base ResString, the res ResString, and a Strings class in the resources package. Dialogs, settings fragments, the progress task and this manager each import whichever one they grew up with. A single ID holder in the ids package lets every caller reach every string the same way, so I am moving all the string lookups to it in one sweep.

Here the work is to swap the base ResString import for the new holder and redirect the eleven getString calls: four AdMob, four Facebook, three Unity. I am keeping the names exactly as they are, including the misspelled intestitial_ad_unit_id and fb_intestitial_ad_unit_id. Renaming those would mean touching the resource definitions and every other reference, which belongs to a separate change. I also leave ResXml imported from the base package. Whether XML IDs should move too still needs a look, but this change is about strings. An alternative would be to keep ResString and have it delegate to the new holder. That keeps two names for the same thing, though, and the other callers are being converted anyway.

The new holder has to expose every field this file uses, with the same values the old constants had, so that getString returns the same text. I still need to check that the ids class actually contains each of these eleven names and that the values line up. I also need to check whether anything else in the project still imports the base ResString, the res ResString or resources.Strings, and remove the old holders only once nothing references them. The "0" check, its equalsIgnoreCase comparison and the position of updateExpiry all stay untouched.

For testing, the useful check is that resolution behaves as before. With each remote value set to "0", every field should come back equal to the bundled string for its resource. With a non-"0" value, the remote value should pass through unchanged. A compile of the whole project is the main guard here, because a missing field on the new holder would show up as a build error rather than a wrong string.